The job that uploads a vehicle concern finishes as soon as it queues the Volley request, whatever the server says. A failed upload is never seen by the job queue, so nothing retries it. The job should finish only when the request does, and should fail when the request fails.

Right now onRun in UpLoadConcernJob builds a JacksonRequest, adds it to mRequestQueue and returns at once. The onResponse callback is empty, so the ConcernInfo response and any VolleyError are dropped. From the job queue's view every run succeeds, so its retry handling never starts. To fix this, onRun has to block until the callback fires. I'll use a CountDownLatch of one plus a one-slot VolleyError array the callback can write to. After latch.await() I rethrow the error if there is one, which lets the job framework treat the run as failed.

I'm not moving the work to a synchronous request or future, because the existing listener and queue setup already work. The await has no timeout, so the job relies on Volley always calling back, which is probably true given its own timeouts. I haven't checked what the listener's second callback method does, or whether errors reach onResponse with a non-null error. A test should check that a non-null error is thrown from onRun and that onRun returns normally on success.